The room info tests never check what a list screen looks like when there is nothing in it. When a room has no followers, opening its followers list should show the empty-state text instead of a blank screen, and a test should guard this behaviour.

Today the RoomInfoTest case opens room info on a fresh room. It asserts "isFollowed false" and "followers 0" on the text views, and then goes straight to clicking follow_button. Tapping get_followings while the count is zero is never exercised. That leaves the empty branch of FollowingUsersActivity unchecked: if the list fragment lost its empty view, or the empty view were never set, nothing would catch it. The check-ins and dislikers lists get matching empty-state checks in their own tests, so this one should follow the same pattern.

My plan is to fit the check in before the follow step, while the room really has zero followers. I click get_followings, settle, and follow the started activity. I get following_users_fragment from its fragment manager and run it through the shared list helper. Then I assert that getEmptyView().isShown(). Afterwards I finish that activity and settle again, so the later follow steps run against info as they did before. Checking the empty view, and not only that the count is zero, pins down what the user actually sees. The helper may return a list whose empty view is null, which would fail here; that probably needs a look.